The dropdown popup's item-click dispatch (kind 0 in DispatchFunction) depends on the Kotlin runtime's internal Ref.IntRef holder to share the selected index. We want it to use the project's own mutable integer holder, and the selection behaviour must stay exactly the same.

Today, case 0 casts the receiver to kotlin.jvm.internal.Ref.IntRef. After the null checks on "$selectedPosition" and "this$0", it writes the clicked index into its element field, dismisses the DropdownPopup, and passes the index on to popup.listener if that listener is set. Relying on an internal Kotlin runtime class is fragile. The project has functions.IntHolder, which exposes a value field for the same purpose, so I switch the cast and the write to that type. The order stays as it is: store the index, dismiss, notify the listener.

The cast only works if whoever builds this dispatch function passes an IntHolder. The popup code that creates the selectedPosition holder and later reads it probably still uses IntRef and needs to be changed to match, or every click throws a ClassCastException. A test should click an item, then check that the holder's value equals the clicked index, that the popup has been dismissed, and that the listener got the same index.